The products container provider is public API even though it is only an implementation detail of the SDK, so consumers can depend on it directly. It should not leak out of the module. It also has to keep compiling now that the error-state fields for product availability and product status use plural names.

ProductsContainerProviderImpl is currently declared as a plain public class. External code can construct it or refer to it, when it should only reach products through the provider abstraction. Marking it internal narrows that surface. This fits the surrounding code, where UserAgreementsProviderImpl is already internal. Before I do it, I still need to check that nothing outside the module, such as a public DI module or a public factory signature, exposes this type. Otherwise the visibility change breaks compilation there.

The second part is a rename. The error container built in the catch path takes products, prices, availability and status lists. Its parameters productAvailability and productStatus are being pluralised to productAvailabilities and productStatuses, so this call site has to use the new names. The values are unchanged, each being the flow's dataOrNull or an empty list. The other callers of that constructor probably need the same update. A test should confirm that on an error the container still carries whatever products, prices, availabilities and statuses were already loaded, and empty lists where nothing was.